The digital clock widget config screen still uses old helper APIs that the shared libraries have moved away from. These are the FontType import location, the custom span text builder, and the formatted-string resource helper. Other widget config screens are moving to the current names, and this screen needs to match them so the project keeps compiling and the infringement tip text and dialog behave as before.

This fragment builds the tort/infringement tip with SpanTextBuilder from the span package. It adds three segments with ClickableColorSpan, and only the middle one opens the contact dialog. It imports FontType from font.FontType. The dialog text comes from ResourceUtils.getFormattedString with the official email as the format argument. The shared code now places FontType under enums and offers ResourceUtils.getString with format args. Sibling fragments such as the steps and distance screens are switching to these as well. The custom builders there are being replaced by Android's SpannableStringBuilder, and probably the old names no longer resolve, so this file has to follow.

I prefer the platform SpannableStringBuilder over another in-house builder. Its append(text, what, flags) overload already takes a span and a flag, so the existing positional calls carry over unchanged. ClickableColorSpan stays in span. The contact email still falls back to an empty string when the config is missing, so the format argument is never null. A test should check that the tips text still has three segments with the right colors, that only the middle one triggers the dialog, and that the dialog body contains the email inserted into text_tort_tips_desc. Other callers of getFormattedString and the old imports still need a look across the project.